The first-message launcher names its second argument `id`, even though the value is the message's origin, such as "voice". Nothing else in this code is an id: the session has its own `session.id`. The misleading name invites confusion whenever someone reads or calls this path. The parameter and its documentation should say plainly that it is the origin, and behaviour must stay exactly the same.

`FirstMessageLauncher` is a `(String, String?) -> Unit`. It forwards its two arguments, together with the captured states, to `launchFirstMessage`. That function bails out if the message is blank or a creation is already running. Otherwise it sets `creating`, makes a session, records `AppFunnelEvent.FIRST_QUESTION`, stores `session.id` in `openSession`, and calls `send(message, id)` on the conversation. The KDoc already admits that the `id` argument is used "as its origin, such as 'voice'". The same block also handles `session.id`, so a bare `id` is easy to misread as a session or message identifier.

I'll rename the parameter to `origin` in `invoke`, in `launchFirstMessage`, and in the forwarded `send` call, and reword both doc comments to match. This fits the wider cleanup of unclear parameter names, including `SignedInShellSendMessage`, which now also calls the same slot `origin`. Kotlin callers that pass it positionally are unaffected, but any named-argument call using `id =` would need updating, and that still needs a look. Null still passes straight through. No logic changes, so existing tests should keep passing. One check worth keeping is that a null or "voice" origin reaches `send` unchanged.